PayTest repeats the two lines that start the account server and point the SDK's "accurl" setting at it, once in payWithoutLoginIsTakenAsExpired and once in the login helper. I want this setup in one place so the tests stay consistent and easier to change.

At present payWithoutLoginIsTakenAsExpired starts AccountServer on port 0 with 100 coins, then calls SDKBridge.onSetData("accurl", ...) with the server's actual port. loginWithCoins runs the same two steps and then logs in by clicking the QQ button in the latest dialog. The only reason the pay-without-login test repeats the lines is that it needs the server without the login. I'll pull the start-and-configure step into a private serve(coins) helper, call it from that test, and have loginWithCoins call it before it logs in. That keeps the dependency one-directional and keeps loginWithCoins working as it does now. Making login optional through a flag would be clumsier than having two helpers with clear names.

Behaviour must not change. The server is still stored in the server field, so any teardown that stops it should still find it, though that is worth a quick look. In the Game helper, assertTrue(!progress.isShowing()) can also become assertFalse, which gives the same check in a clearer form.